The background task class that handles video deletion, music copying and theme unpacking has collected a lot of noise. It casts fields to types they already have, assigns results to temporary variables only to copy them into another variable, keeps an import nothing uses, and applies a stray unary plus to a raw resource id. This makes the delete and copy paths harder to read and review, and it hides the real logic. The cleanup should make these paths plain and direct while keeping their behaviour exactly the same.

The class runs several cases inside one `run` switch. Some cases delete videos through `ContentResolver`. On newer SDK levels they fall back to `MediaStore.createDeleteRequest`, or to a `RecoverableSecurityException` on Q, and then launch an intent sender request. Other cases copy a bundled music file and unpack a theme archive. The logic holds up, but the code around it is cluttered. In the delete branches, each `createDeleteRequest` result goes into a local `PendingIntent p` and is then copied straight into `pendingIntent`. In case 7, the `DispatchTask` fields are cast again on every use: `videoFile` to `File`, `videoPath` to `String`, `confirmListener` to `DeleteConfirmListener`, and `dialog` to `DialogInterface`. The `DialogInterface` import exists only for that last cast.

The clutter has no functional purpose. The extra casts only compile as no-ops if `DispatchTask` already declares those fields with those types, so I need to confirm the declarations before I drop the casts. If `dialog` or `confirmListener` turns out to be typed more loosely, removing the cast breaks the build. In that case the field type has to be tightened in `DispatchTask` itself, not left to the cast. The `VideoItemClickListener` cast on `confirmListener.target` stays, because `target` is probably declared more generally and the downcast does real work there. The `SlideshowDashboard` cast on `copyTask.dashboard` stays for the same reason.

I also want to simplify a few smaller spots. The `+R.raw.first_theme_bg_2` unary plus does nothing to an int resource id, so I can drop it. `themePathStr` is first set to an empty string and then immediately overwritten, so it can be initialised directly from `StoryPath.getThemeDir`. The boolean `dd` is used once, so its condition can sit inline in the `if`. None of these change what gets evaluated or in what order, and the directory check keeps its `isDirectory()` before `listFiles().length > 0` ordering. The related listener classes get the same treatment. `MovieClickListener` and `MovieLayoutListener` copy `this.movie` into locals for no reason, and `MovieLayoutListener` casts `consentManager` to `ConsentManager`. Those changes follow the same pattern, and dropping that cast makes its import unused.

I considered a deeper refactor, such as pulling the repeated "delete, else build a delete request, else unwrap RecoverableSecurityException" block into a shared helper, since it appears in at least four cases. That would reduce duplication, but it changes the structure and the call flow across cases with slightly different resolvers and log lines. The request is for a behaviour-preserving tidy-up, so I keep each case's control flow intact and only remove the redundant statements.

I need to watch a few edge cases. In case 7, the whole block still runs only when `videoFile.exists()` is true, and `dialog.dismiss()` still runs inside that block after the try/catch, just as before. In each delete branch, `pendingIntent` must still be assigned before the code that builds the `IntentSenderRequest` reads it. Inlining the temporary does not change that. Removing the `DialogInterface` import is only correct if nothing else in the file references it, which the compiler will tell me.

A test should pin down that behaviour is unchanged rather than cover new features. The project needs to compile with the casts removed, which confirms the field types. For case 7, a test should check that when the file exists, the delete path runs, and that on a permission failure on R and above `deleteLauncher` receives a request built from the created pending intent. It should also check that the dialog is dismissed afterwards, and that nothing happens when the file is missing. For the copy case, a test should confirm that the music file is still written from the same raw resource, and that theme unpacking is skipped when the `love1` directory already has entries.